AppPreferenceStore's getInt and getString no longer compile, because the integer and string key-data DAOs now expose their single-key lookup as getByKey, not findByKey. Preference reads need to build again and keep returning the stored value, or the given default when no row exists.

Right now getInt and getString go through AppDbHelper.getInstance(ctx).getAppDb(), fetch the integer or string key-data DAO, and call findByKey(key). They fall back to defaultValue through the elvis operator when the lookup returns null. The DAOs now name that lookup getByKey, so this object has to follow. It is a rename and nothing more. I keep the nullable-result handling and the defaults exactly as they are, including the empty-string default for getString, and leave the @Synchronized annotations alone. I don't add a findByKey alias on the DAO. That would keep two names for one query, when the point is to settle on one.

The remaining methods in this object probably touch the same DAOs, so I still need to check them, and any other callers across the project, for leftover findByKey references. A test should confirm that a stored key returns its value and that a missing key returns the supplied default, for both int and string.